The Javadoc in VisibilityAnimatorListener is malformed. The activity field's comment has a stray closing brace and no opening tag, "Constructor" is misspelled, and the @param tags write "{ @link ... }" with spaces, so the javadoc tool renders them as literal text and not as links. The comments should render cleanly.

The field comment on activity reads "LoginActivity}". That is half of an inline tag. The constructor doc says "Construcgtor", and its @param entries use "{ @link  LoginActivity}" and "{ @link #visible }". Javadoc only recognises an inline tag when the brace is followed directly by @link. With the space in between, the output probably shows raw text and no hyperlink. I'm restoring the field doc to {@link LoginActivity}, fixing the spelling, and tightening both params to {@link LoginActivity} and {@link #visible}. No code behaviour changes.

The same malformed pattern appears in sibling classes: InverseVisibilityAnimatorListener, SpinnerSelectionListener, ProgresoTask, ConsultaInfoTask and CargaPreguntaTask. TextProgressBar has a related misspelling ("Consturctor"). I'm fixing those in the same pass so the docs are consistent, including the "serivdor" and "Isntante" typos there. No test is needed beyond checking that the javadoc builds without broken-tag warnings.